The note text screen loses data. Saving an edited note, or restoring a note from the trash, removes the record instead of updating it. The insert, update and restore helpers that sit outside the view model also fail to build. They cannot reach the view model's repository, DAO and editing state. The reminder and DAO calls still use outdated names.

Editing and restoring should persist the note with its existing id. The reminder saved for a note should carry the note's type, time, repeat and "remind before" values. The view model's editing state should be readable and writable by these helpers and by Java callers.

NoteTextViewModel keeps repository, the calendar, hour and minute private, and colorName has a private setter. The helpers in other files, noteInsert, updateNote and restoreNote, are extension functions on the view model, so they only see its non-private members. They need repository, noteState and a reminder DAO. While fixing their access I found a worse bug. updateNote and restoreNote both call repository.deleteRecord(note) where they mean to update. An edit or an untrash currently deletes the note, then schedules and stores a reminder keyed by note.id for a note that no longer exists.

I'll make repository public and expose the DAO as reminderDao through a getter. I'll mark the editing fields @JvmField so callers get plain fields with no accessors. That means dropping the private setter on colorName, because @JvmField can't carry a custom setter. Because @JvmField generates no setters, I'm adding explicit setNoteText, setRepeatType, setBeforeType and setReminderType. Existing callers probably use those names. In the delete path I'll switch to dao.deleteReminder, and the notes list will come from observeAllNotes. Both names still need checking against the NoteDao signatures.

In the helpers, deleteRecord becomes updateNote. The ReminderEntity arguments should use reminderType, reminderTime, repeatType and reminderBeforeType. restoreNote copies noteState.value with isTrash = false, so the id must come through unchanged. That is what keys the reminder, unlike insert, which uses a freshly generated id. restoreNote needs the copy import from app.data.model. Tests should check three things. An edited note stays in notesFlow with its new text and the same id. A restored note reappears with isTrash false. For ALL_DAY and TIME_ALARM notes, the stored reminder's fields match the note's fields.